The reward load block still depends on the generic reward ad types: the loader, the ad, the request presenter and the listener. Reward loading should go through the local reward loader and ad types and be shown via the reward slot with the reward callback, consistent with the rest of the flow.

Right now RewardLoadBlock takes a RewardLoader, a RewardRequest as presenter, and a RewardListener as callback. On AdLoadResult.Success it casts the loaded ad to RewardAd and hands it to presenter.show together with the callback. In that success branch neither onSuccess nor onFailure fires, because the callback carries the outcome. The surrounding code is moving to the local reward types and a slot-based presenter, so this block has to follow. I switch the loader to LocalRewardLoader, the presenter to RewardSlot, and the callback to RewardCallback, and I cast to LocalRewardAd. I keep the same control flow instead of reworking the result handling.

The cast still throws ClassCastException if the loader reports success with a different ad type. Because the loader is now LocalRewardLoader, it probably only produces LocalRewardAd. That needs a check. RewardSlot.show also needs a look to confirm it accepts a LocalRewardAd and a RewardCallback. Every caller that builds RewardLoadBlock has to pass the new types. A test should pin that success calls RewardSlot.show with the loaded ad and the callback, without invoking onSuccess or onFailure.